The dialog sizing code calls helpers named `getDp`, `getDensityPx` and `dpToPx`, but all of them just return the status bar height. The names mislead anyone reading the margin logic. The dialogs should state plainly what value sets their minimum edge gap, and the dialogs' behaviour should stay exactly as it is.

In the receipt input fragment, `getDialogWidth` and `getDialogHeight` take the larger of the `all24` dimension and twice `dpToPx(context)`, then subtract that from the screen size. `dpToPx` is a Kotlin wrapper over `StringUtils.getDp`. `getDp` and `getDensityPx` both just return `getStatusBarHeight`. The names suggest a density conversion that never happens, and the comment in `PrintFormDialog` still talks about a "density value". I will call `StringUtils.getStatusBarHeight` directly. I will not rename the aliases to something better, because one honest function already exists. The value each dialog gets is the same, so no margins move.

After that I will delete `getDp`, `getDensityPx` and the `dpToPx` wrapper, along with its now-unused `Context` import. Every caller has to move first: `PrintFormDialog`, `YogumDetailDialog`, and `NumberInputDialog`. In `NumberInputDialog` I will also rename the local `dp` to `padding` and update its comment. I still need a project-wide search for any other callers, and the `PrintFormDialog` comment should probably lose its "density" wording. A test should check that the width and height come out the same as before on a device with a known status bar height.